On the goods details screen, if the request for the goods' units fails, tapping the unit row or the add-to-cart button crashes the app. These taps should do nothing until the units arrive. The cart button should ask for the units again, so a later tap opens the sheet.

Both the unit-picking popup (showStylePopWindow) and the add-to-cart sheet read goodsUnits.get(choseUnit) without checking. An existing comment says the list must hold an entry or get() throws. When the unit request fails, goodsUnits stays empty and either tap throws. The cart path already calls goodsUnit() before reading the list. That call is asynchronous, so the read right after it still sees the old, empty list. The response only fills the list later.

I'll return early when goodsUnits is empty, at the top of showStylePopWindow and just after the goodsUnit() call in the cart path. Keeping the return after that call means a failed load gets retried on the first tap, and the next tap finds the units. I am not waiting for or blocking on the response, because both callers are click handlers.

The test should make the unit request fail once, then click both the unit row and the cart button and check that neither throws. After idling, the model text should be filled in. A second cart tap should open the popup with the price shown.